The language picker's item adapter no longer matches the rest of the project. It refers to binding views, a model property and a fragment type that are not what the layout, the language model and the base fragment now expose. The picker should build again and behave as before. Each language row shows its title and flag. Tapping the card reports the choice. The selected row shows the highlighted border, and unselected rows show the tinted secondary border. This matters because language selection is part of onboarding.

In the language branch, the adapter inflates `RoundedCardBinding` through its static `inflate`. It then wires the click, background and tint on `binding.mView`, and decides the highlight from `model.selected`. The listener is typed as a bare `BaseFragment`. None of these names fit what the project now provides. The language row's root card is `cardLayout`, the model exposes `isSelected`, and `BaseFragment` is generic over two type parameters. Other classes are being moved to the real generated names at the same time, for example the password switches now become `switchNumber` and `switchCapitalLetter`. So this is one part of a wider renaming effort and not a change in behaviour.

I inflate the row through `DataBindingUtil.inflate` and pass `R.layout.item_language_layout` explicitly. That ties the binding to the language row layout by id, so I don't have to rely on a static inflate method on the binding class. I type the listener as `BaseFragment<*, *>` because the adapter only stores and forwards it and does not need the concrete parameters. Elsewhere in the adapter, any use of `listener` that relies on the old raw type still needs checking.

The recycling rule stays as it is. Both branches set the background drawable and the tint, so a reused holder never keeps its previous row's look. Selected rows clear the tint so the selected drawable shows its own colours. Unselected rows restore `#384446`. The password branch still needs a look to confirm it uses current binding names. A test should bind a selected and an unselected item and check the drawable and tint on `cardLayout`. It should also check that a tap on `cardLayout` fires the action for that model.